The Hawk key-value store is imported under aliases instead of its real name: `Preferences` in the welcome, login and several fragment classes, and `Store` in the websocket service. A reader sees `Preferences.put(...)` and can easily take it for Android's SharedPreferences or some project wrapper, and has to check the import to learn it is Hawk. Two names for the same library make search and review harder too. Every call site should refer to `Hawk` directly, with the same keys, values and startup, login, logout and usage-count behaviour as today.

In the welcome activity, `initData` uses the aliased import to write three startup flags: `pageChangeAccount` set to 1, `asdf` set to false, and `exitChatRoom` set to false. It then creates empty lists for `username`, `password` and `isNotify`, but only when those keys are absent. The two delayed routing blocks read `UiStrings.userInfo` and cast it to `UserInfo?`. Both exist because `onRequestGranted` repeats the same routing. The use-limit branch reads the stored `UseLimit`, resets `index` to 0 when the day differs, and writes the result back. All of this goes through the `Preferences` alias, which is really `com.orhanobut.hawk.Hawk`.

The alias is the whole problem. Nothing misbehaves at runtime. The cost is for people reading the code. `Preferences` suggests Android's own API, and the websocket service calls the same library `Store`. So one storage layer has two misleading names across the codebase. I want the real class name at every call site so it is obvious what backs the data.

I could add a small project-level wrapper object with a neutral name. That would keep call sites short, but it adds an indirection that does nothing, and it still hides which library stores the data. I could also alias everything to one shared name, but that only trades one invented name for another. Importing `com.orhanobut.hawk.Hawk` plainly and rewriting each `Preferences.`/`Store.` reference is the least surprising choice. It is purely mechanical: same methods (`put`, `get`, `contains`, `delete`), same keys, same casts.

The risk is missing a reference. Once an alias import is replaced, any leftover `Preferences.x` in that file fails to compile, so the compiler catches stragglers inside each file I touch. A file I forget simply keeps its alias and still builds, so I need a project-wide search for `Hawk as`. Besides this activity, that covers the login activity, the RenMai, PersonCenter and WeChat fragments, and the websocket service, plus probably a few more files. I must not touch the key strings, including the literal `"DownLoadId"` in the person-center fragment and `"WeChatNo"` in the WeChat fragment. I also keep nullable casts like `as UserInfo?` exactly as they are, so null handling does not drift. The typed generic calls such as `Hawk.get<String>(...)` and `Hawk.get<UserInfo>(...)` keep their type arguments.

Behaviour does not change, so the build is the main check. Beyond that, a quick test should confirm a few things. A fresh launch still seeds the three account lists without overwriting existing ones. A stored `UserInfo` routes past login. The usage index carries over within the same day and resets to 0 on a new day, through both the welcome and login paths. Logout from the person-center fragment and the websocket service's forced-logout dialog should still delete `userInfo`.